The helper that warns users their OS version is too low refers to its strings through an `R$string` class. This form is unclear and probably does not resolve against the SDK's generated resources. The file should build and show the same "OS version too low" message with a confirm button.

Right now `UIMagicBox` imports `com.taltatra.cloudhealth.sdk.R$string`. It passes `R$string.os_ver_low` and `R$string.g_confirm` through `context.getString` into `GAlertDialog.showCustomMessageOK`. In Java source, resource constants are normally reached as nested members of the generated `R` class, such as `R.string.x`. A top-level `R$string` class probably does not exist for the compiler to find. I'll import `R` itself and write `R.string.os_ver_low` and `R.string.g_confirm`.

I could import the nested `string` class on its own. That gives a bare `string.` prefix, which reads poorly and is easy to confuse. The plain `R.` form matches the usual Android convention. The fragments use the same `$` pattern for `R$id`, `R$layout` and `R$string`, so they need the same rewrite, and other SDK classes still need a look. The dialog's arguments, the null title and the call itself stay the same. The check is that the module compiles and the dialog still shows the low-version text with the confirm label.